The delete flows in DeleteClickListener (deleting media, deleting a story, and deleting from the media fragment) get their API service through an opaque accessor, com.bumptech.glide.d_2.s(), that sits under an image-library package name. The app's own network client should be the single, readable entry point for these requests, so the call sites are clear and consistent with the rest of the app.

DeleteClickListener makes three network calls. Two are deleteMedia, one by the item's id and one by value.id from a MediaModel. The third is deleteStory by id. All three get the service from com.bumptech.glide.d_2.s(), and the name does not say what it returns or why it lives under a Glide package. Other callbacks and listeners are moving to app.network2.ApiClient.getService() for the same kind of calls. I will switch these three call sites to that accessor and import ApiClient at the top.

The request arguments and the result handlers stay as they are: ResponseCallback with 27, DialogListenerHolder, and MediaActionCallback with 6. For the story path, the index is still captured before the call. The .h(...) dispatch method also stays, so the only thing that changes is where the service object comes from.

I still need to confirm that ApiClient.getService() returns the same service interface with deleteMedia and deleteStory on it. A test should check that each delete path calls the right endpoint with the right id and that the matching handler receives the result.